The test helpers repeat themselves. The check for visible screen text that holds a given piece lives as separate private copies in ReacquireTest and TicketInfoTest, so a fix to one copy can miss the other. One shared check is wanted, used by both tests.

In ReacquireTest, a private static shows(View, String) walks the view tree. It returns true when a shown TextView's text contains one part. TicketInfoTest has almost the same walk, but it takes varargs and needs all the parts in one TextView. The single-part form is just the varargs form called with one argument, so one version covers both. TicketRun is the helper both tests already use, so a package-private static shows(View, String...) belongs there. It keeps the isShown check and the allMatch over the parts.

In ReacquireTest I drop the private method and point the until condition at TicketRun.shows, still making two separate calls. The two calls are not the same as one call with both parts: the code and the dep code may sit in different TextViews. TicketInfoTest keeps its single call with the e-mail and the dep code. TicketInfoTest's ViewGroup import goes, and TicketRun needs java.util.Arrays. ReacquireTest's View and ViewGroup imports are probably still needed by shown(...), which stays. Both existing tests should still pass without other changes.